The auto-play page turner in the VIP image viewer uses names that no longer say what they mean. Its loop runs while a "menu locked" flag is set, reads the mode and delay from "setting" fields, and ticks a "load" handler. The names should say what the state really is: auto-play running, the page-turn mode and delay, and the auto-play handler. That way the flow stays readable and agrees with the viewer and its listeners.

PageTurnTimer picks its step delay once, at the start of run. In modes 2 and 3 it uses the height value directly. In mode 1 it uses 40 + (height − 500)/25. Otherwise it uses 40 + height. It then loops: it returns once owner.menuLocked is false, sleeps, and sends empty message 0 to owner.loadHandler. The flag really means "auto-play is on". AutoPlayClickListener sets it, and TouchToggleListener clears it on any touch. The handler is the auto-play tick handler, not a loader. VipImage already fills pageWidth and pageHeight from SettingPrefs, so reading settingWidth and settingHeight here is probably stale. I want to rename across the viewer rather than wrap old names in accessors. That keeps one name per piece of state, so the timer, AutoPlayHandler and the listeners all agree on autoPlaying, pageWidth, pageHeight and autoPlayHandler.

Behaviour must stay the same. The delay formula is unchanged, an interrupted sleep still just prints and the loop goes on, and a null handler is still skipped. The flag is the only way out of the loop, so every writer has to move to the new name. That includes the click and touch listeners and the toolbar animation that now stops play. A test should pin down three things: the per-mode delay, that clearing autoPlaying ends run, and that each tick sends message 0 to autoPlayHandler.